When the new day service details come back without a json payload, or with one that can't be parsed, getDetails reports the problem but then emits null into the Single. Callers should get a clear error they can handle instead of a null value.

Today `getDetails` maps the repo result by parsing `data.json` with `SynnapsJson.gson` into `JsonNewDayServiceDetails`. If the json is absent, `ErrorReporter.reportParseFailure(data)` runs through the elvis branch. If parsing throws, the catch block reports it. Either way the lambda falls through and returns `null`. A Single is not supposed to carry null, so downstream this probably fails with a vague null-related error from the Rx layer, or lets a null through where the type promises a value. Neither tells the subscriber what actually went wrong.

I'll keep both reporting paths as they are and replace the trailing `null` with an `IllegalStateException` whose message says the details are missing or unreadable. Throwing inside `map` turns into a normal `onError` for subscribers. I'll also update the comment so it says the map now fails. I'm not making the return type nullable or adding an empty fallback, because that would push null handling onto every caller. Callers' error handling still needs a look to confirm they surface this error sensibly. Tests should cover three cases. Valid json should emit the parsed details. Missing json should error with this exception and report once. Malformed json should do the same.